The time picker has no ready-made dialog. Screens that need one have to build their own window around the picker content, and callers expect a `TimePickerDialog` they can call. Its Cancel and OK buttons also take their labels from a questionnaire-specific source, while the date picker's buttons are moving to shared labels. The time picker should open in a proper rounded dialog and use the same button labels as the date picker.

Today `TimePickerDialogContent` is a class that is invoked to draw a `TimePicker` for a `TimePickerState`, with two buttons below it. Dismiss calls `onDismiss` only. Confirm reads the state, calls `onConfirm`, then `onDismiss`. The two buttons get their text from `QuestionnaireLabelLambdas.dismissButtonContent` and `confirmButtonContent`. The date picker buttons are switching to shared `CancelButtonLabel` and `OkButtonLabel`, so I point the time picker buttons at those same labels to keep both pickers consistent.

Nothing currently puts this content in a window. I add an internal composable, `TimePickerDialog`, that wraps it in a Compose `Dialog` holding a `Surface` with 16.dp rounded corners. I pass `onDismissRequest` through as the content's `onDismiss`. That way a tap outside, back, Cancel, and the dismissal after OK all close the dialog the same way, and only OK reports the hour and minute. I reuse the existing content class instead of writing a second layout, so the confirm logic stays in one place. The `dismissButton` slot is accepted for the caller's signature. The content already draws its own buttons, so how that slot should be used still needs a look.

A test should check three things:
- OK delivers the picked hour and minute and then closes.
- Cancel and an outside dismissal close without calling `onConfirm`.
- Both buttons show the shared labels.